Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the current Android SDK these casts are redundant and the IDE flags each one. The upgrade adapter and the other view code should drop this noise so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

In the idle upgrade adapter, the buy path looks up `incrementSecondTextView` on the clicker fragment's view and, for a level-1 upgrade, looks up an ImageView by an id built from "idle_upgrade_icon_" plus the upgrade id. Both results are cast explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target's type already drives inference and the cast does nothing. I can simply remove it. I am not switching to view binding or caching the views: that is a larger refactor, and what I want here is pure cleanup.

Behaviour stays the same. A lookup that resolves to id 0 still returns null and still fails at the following `setImageResource`. A wrong view type still throws a ClassCastException at the assignment, because the compiler inserts the checkcast there. The same pattern appears in the view holders, `GameActivity`, and the click adapter, so I am updating those too. In `TextSpawner`, the raw `SynchronizedPool` becomes parameterised with `TextView`, which makes the cast on `acquire()` unnecessary. This is not really a behaviour change, so I mainly need the project to compile. It probably also needs compileSdk at 26 or higher, which I should still confirm.